The file picker's tabbed screen is tied to a separate tab-strip widget, SlidingTabLayoutFile, and its own colour-provider contract. The picker should use the app's shared SlidingTabLayout instead. Tab indicators must stay white at every position, so the picker looks the same as other tabbed screens.

Right now TabColorizer implements SlidingTabLayoutFile.TabColorProvider and answers getTabColor(position) with R.color.white from the activity's resources. FileSelectionActivityTabbed declares its tabs field as SlidingTabLayoutFile, casts findViewById(R.id.tabs) to that type, and passes a TabColorizer to setCustomTabColorizer. Moving the activity to SlidingTabLayout means the colorizer has to satisfy that class's nested TabColorizer interface, whose method is getIndicatorColor(int). So I am switching the import, the implemented interface and the overridden method name. The body stays as it is: white no matter the position, which is what the class comment promises.

The class name TabColorizer matches the interface's simple name. Because I implement it as SlidingTabLayout.TabColorizer and never import the nested type on its own, nothing clashes. I still need to check that SlidingTabLayout.TabColorizer has no other abstract methods, such as a divider colour, that would also need an implementation. The activity's field, its cast and its import change along with this. The view in the layout file probably needs its class updated too, or the cast will fail when the screen starts. A test should open the picker and confirm that every tab indicator is white.